A player keeps its cached link to a Gate Crash even after that Gate Crash passes to another owner, so the player goes on treating someone else's Gate Crash as its own. Once the Gate Crash is no longer owned by that player, the player should drop the link.

Today the player tick caches its Gate Crash. After the throw and ten ticks, the player's persistent data shows GateCrashCoords and GateCrashDimension, and it probably also holds a "GateCrash" int array that links to the entity. Nothing checks that link again once it is set. If the entity's "Owner" array changes to another UUID, the old owner keeps pointing at it. I could clear the link from the entity's side when its owner changes. But "Owner" is plain persistent data that anything can overwrite, and the test does exactly that. So the reliable place is the player's own tick. When the linked entity's owner no longer matches the player, the player removes "GateCrash".

The edge case the test uses is an all-zero four-int Owner on every entity in the level. That can never match the player, which makes it a clean "someone else" owner. The test extends the existing caching test rather than adding a new one. It ticks the level once, which probably also ticks the player, and then asserts the player no longer holds an int-array (type 11) "GateCrash" tag. The player-side tick logic that does the ownership check still needs writing elsewhere. I also want to tidy the class comment.